Tests that expect a screen to launch another screen each wait for and fetch the started Intent in their own way. One polls and then pops, one juggles a result-holder array, and one drains the queue in a loop. The tests should share one consistent, readable way to wait for the next launched Intent.

Right now the navigation test in ShowLocationActivityTest clicks btn_navigation, calls await until shadowOf(shown).peekNextStartedActivity() is non-null, and then pops the Intent with getNextStartedActivity. SeaCustomerInfoTest does something similar through getNextStartedActivityForResult and a one-element ShadowActivity.IntentForResult array. Each test is tied to one activity's shadow and spells out the same wait-then-take step. I'd rather put that step in AppTestSupport, next to await and show, as a no-argument helper that waits for the next started Intent and returns it. That keeps each test body to the assertion it cares about.

Because the helper takes no activity, it probably has to read the started-activity queue at a level that sees launches from any activity. I need to confirm that it still sees the Intent from btn_navigation. For SeaCustomerInfoTest, receiveResult then gets the plain Intent, so I need to check that Robolectric still matches it to the pending for-result request. In CrmWorkbenchTest, the drain loop can become clearNextStartedActivities. The tests should still pin the androidamap scheme and the poiname query.